Our test helpers have grown tangled. The generic polling helper `waitFor` lives on the `SignIn` test class, so tests that never sign anyone in (about/help screens, debug screens, settings subscreens, widgets, IO) still import `SignIn` just to wait on a condition. Meanwhile some social tests pull `signIn` and `waitFor` from `SocialJobs`. I want a clean split: one place for waiting on asynchronous reads, and another for signing a user in and syncing state. That way each test's imports show what it really depends on.

Right now `AboutAndHelpTest` calls `SignIn.waitFor` in four places. The first waits on an `AtomicBoolean` set by a thread running `fetchConfigSetting`. The second waits on the report dialog's message text. The last two wait on the hint config and on the next started activity. None of these involve signing in; `SignIn` just happens to host the polling loop. The same holds in `DebugScreensTest`, `SettingsSubscreensTest` and a dozen files that statically import `SignIn.waitFor`. The social tests are the odd ones out: they get `signIn`, `waitFor` and `waitForStateSync` from `SocialJobs`.

My plan is to move `waitFor` onto a `flipboard.testing.Reading` class. `SignIn` keeps the sign-in side: `SignIn.as(user, password)` and `waitForStateSync`. I could leave `waitFor` on `SignIn` and only fix the social tests. That would keep the misleading dependency in every non-social test, so I'd rather move it once. I'll keep the name and signature identical. Then each call site only changes its qualifier or its static import, and the condition lambdas behave exactly as before.

Every caller has to be updated: the qualified `SignIn.waitFor` uses, the static imports, and the `SocialJobs` imports in `SocialCardActivityTest` and `MuteActivityTest`. Those two switch to `SignIn.as` and `SignIn.waitForStateSync`. I still need to check whether `SocialJobs` keeps any other users before touching it. I also need to grep for leftover `SignIn.waitFor` references so nothing fails to compile. No new test is needed. The existing suites passing unchanged is what proves the rename kept the waiting behaviour the same.